Several screens keep the rows they show in a list field named ContactList. These include the valid-course video list, the free-video list, offers, questions, the mock test and the list fragment. The list does not hold contacts. It holds course, video, offer or question rows split out of a server string. The name misleads anyone reading or changing these screens. Rename the field everywhere so it says what it holds. How the lists are filled and shown must not change.

In this activity, ContactList is an ArrayList<String> field. The string counts handler sets it to a fresh list before it parses the "-" separated parts, though that branch never fills it. The course-list handler splits the result on "~~", clears the list, adds each piece in order, and passes it to a new MyAdapter1 on a freshly set up RecyclerView. Nothing here has to do with contacts. The name probably came over from a template, and it leads readers to look for phone-book data that does not exist. The same field, with the same misleading name, shows up in QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest.

I am renaming it to RowList, because each entry becomes one RecyclerView row, and the comments already talk about rows. A domain-specific name like CourseList would suit this activity but would be wrong in OffersActivity and QuestionFragment. One neutral name keeps all the screens consistent. I am leaving the split logic, the clear-then-add loop and the adapter construction as they are, so behaviour stays identical. That includes a result with no "~~" giving a single row, and the odd creation of an empty list in the counts handler. In ProfessionalMockTest the split array is called Location, which is just as misleading, so I am renaming it in that same edit.

Every reference has to change together in each file: the field declaration, the assignments, clear, add and the MyAdapter1 argument. Otherwise the build breaks. MyAdapter1 is an inner class in each screen and probably reads the list through its own constructor parameter, but I still need to check whether any adapter or other method touches ContactList directly. A test needs only to confirm that the project compiles and that a known response, such as two "~~" separated entries, still produces the same number of rows, in the same order.